The dynamic page can crash or show the wrong state in three situations. Selecting a store when the new store address is null throws instead of reloading the page. When a page has more than one component that computes an image scale, the page is published as soon as the first scale finishes, before the others are ready. Choosing a sort option before any components have loaded throws. The page should reload on a null store, wait for every scale computation before publishing, and ignore sorting when there is no data yet.

In the store change handler, the page reloads only when the ids differ, using `!selectedStore.id.equals(storeAddress.id)`. A null `storeAddress` makes that call throw. I treat a null address as a change that needs a reload, so I test for null first and then compare ids. The cart refresh further down still runs in either case. In `sort`, `componentsData.getValue()` can be null before the first load, and the for-each loop then throws. An early return is the simplest fix, since there is nothing to re-sort.

The larger problem is in `computeScale`. Every `ImageScaleComputeListener` appends key 0 to the `SparseBooleanArray`, so the array never holds more than one entry. The first `onComplete` to run sets that entry to false. `indexOfValue(true)` then finds no true value, and the page is published while other scales are still pending. I give each component its own key, captured as a final local from `scaleComputing.size()` at the moment it is appended. Keys grow in order, which suits `append`. Later `put` calls only overwrite existing keys, so the size never shrinks and no two components share a key. Publishing happens only once every entry is false. I could replace the array with a counter, but per-key flags keep the existing check and the comment's intent. I update the doc comment to match.

One edge case remains. If a helper could finish synchronously before the next component is appended, publishing could still happen early. The helpers are probably asynchronous, but that needs a look. A test should use two scale components that complete at different times and assert that the page is published once, only after both finish. Further tests should cover `sort` before data has loaded and selecting a null store.